Several custom views, among them VideoPlayerView, use meaningless parameter and local variable names such as `i`, `i1`, `p`, `pl` and `ok`. This is true in the constructors, in the `onSurfaceTextureSizeChanged` callback and in the progress-polling background task. The code is harder to read and review than it needs to be. Rename them so each name says what the value is. The views must behave exactly as they do now.

VideoPlayerView has two style-taking constructors whose integer parameters are named `i` and `i1`. They are passed unchanged to the FrameLayout super constructor and then `initTextureView()` is called. Those positions are the framework's defStyleAttr and defStyleRes, so I'll name them that way. In the SurfaceTextureListener, `onSurfaceTextureSizeChanged` gets `i, i1`, which are really the width and height. The body is empty, so renaming them has no effect. The progress task's `doInBackground` loop holds `lock` while it reads `playerRef` into `p` and stores whether it is playing in `ok`. Outside the lock it reads the reference again into `pl` before calling `publishProgress`. I'll use `playing` for the flag and `player` for both locals.

Reusing the name `player` in two places is fine. The first declaration lives inside the try block within the synchronized block, and the second lives inside `if (playing)`. The scopes don't overlap, so Java accepts it and I don't need `player2`-style names. I am keeping the structure as it is. That includes the second `playerRef.get()`, the null guard that comes with it, and the catch that sets the flag to false. This change is only about names, not logic.

SimpleVideoView and KVInfoView have the same constructor pattern, and SimpleVideoView also shares the listener and the polling loop. I'll rename those consistently too. It is probably worth checking the project for other views with the same naming. No test can detect this change. A compile plus the existing view or playback tests should confirm that behavior is unchanged.